The reminder-replacement dialog's members injector types its first dependency as a provider of a generic ApiService, but the slot actually carries the Android injector dispatcher. It should be typed to what is really supplied, matching the other fragment and dialog injectors, so the wiring is honest and compiles consistently.

Right now ReplaceReminderDialog_MembersInjector holds a field named dispatcher typed as Provider<ApiService<Object>>, imported from api, and its constructor takes the same type. The name "dispatcher" says what this really is: the DispatchingAndroidInjector<Object> that dagger.android hands to injectable dialogs and fragments. A generic ApiService type there is probably a mislabel. It forces callers to pass something that is not a real API client, and it may not line up with whatever the component actually binds. The other injectors in this batch make the same correction: the reminder dialog, login error, play error, recordings, main, banner and recording details. So I align this one with them.

The fix is limited to the import, the field type and the constructor parameter type. Field names and the other three providers stay as they are. Every call site that constructs this injector, and whatever consumes dispatcher, still needs a look so that they pass and expect the dispatching injector. A test should build the injector with a DispatchingAndroidInjector provider and check that it injects the dialog.